TextPanel is a LinearLayout holding a single font button whose only job is to forward a click to its FontListener. The font chooser should stay reachable without that standalone view class, and the settings screens test should still prove the chooser lists the configured fonts.

Today TextPanel extends LinearLayout. Its constructor builds a Button labelled with the translated "Text_Font" string and wires its click to listener.onFontChooserRequested(mode). The settings test builds a throwaway TextPanel around host, clicks its first child, and then checks that the latest AlertDialog lists "Book Serif" and "Plain". I am trimming TextPanel down to a plain holder of the FontListener interface, with no constructor and no view. The button setup goes away, so the test cannot reach the chooser by clicking it anymore.

I will have the test call host.onFontChooserRequested(RenderMode.APP) directly. That is the exact call the button made, so the chooser assertions hold unchanged, and the TextPanel import goes. The test no longer covers the button wiring, but that wiring no longer exists. I still need to find any other code that constructs TextPanel or relies on it being a view, and confirm where a font button now lives, if one remains.